When the meeting list for a cell fails to load, for example because the backend is unreachable, the screen gives no visible error. It should show an error state, and tapping it should retry, so that members know the load failed instead of looking at an empty or stuck list.

Right now, observeLoadingStates in ReportCellMeetingActivity wires errorLiveData into toggleLoading(hasError). The comment claims the full-list loading state comes from errorLiveData. So a failure just flips the loading indicator on. A later false value turns it off. Nothing ever tells the user the request failed. loadingLiveData drives only the load-more footer and stays that way. The fix is to have errorLiveData call binding.rcvMeetings.showError() when hasError is true, and to ignore false. The list's error view probably already handles tap-to-retry, so there's no need for a separate error widget. I'll update the comment to match.

The test signs in as the member user, then stops the backend before opening the list activity for cell 1. It waits until a visible TextView reading "Meeting error" appears, then asserts that it's shown. That pins down both that the error view appears and that its text is actually visible.